Share push messages that lack the iOS-specific title or content fields are not handled: parsing fails instead of using the generic title and content. The title and comment should come from the iOS fields when present, otherwise from the generic ones, so these messages still display.

In PushMsgHandler, the title is read with optString("ios_msg_title", getString("msg_title")). Java evaluates the fallback argument first, so getString throws a JSONException whenever msg_title is absent, even if ios_msg_title is there. The user_comment line is worse: its fallback calls getString("ios_msg_content"), the same key it is trying to default. So it throws exactly when the iOS content is missing and never reads msg_content. Either throw probably means the whole share message is dropped.

Making the fallbacks optString("msg_title") and optString("msg_content") fixes both problems. Each field prefers the iOS key, then the generic one, and becomes an empty string if neither exists, rather than failing. I leave msg_type, send_time and src_user_icon on getString, since those stay required. A test should cover four payloads: both keys present, only the iOS key, only the generic key, and neither key. It should check the resulting title and user_comment and confirm that no exception is raised.